Message texts can only use legacy '&' colour codes today. Server owners want to write MiniMessage tags, hex colours and gradients included, in the message files. The plugin must still load and run on servers that do not ship the Adventure MiniMessage API.

Colors.color already applies a legacy '&' pass. The comment I'm writing says that pass translates hex written as &x&r&r&g&g&b&b, though I still need to confirm that against the method body. So the cheapest route is to turn MiniMessage into that same '&' form first. Then everything downstream stays legacy strings, including MessageService.get, which calls Colors.color after filling placeholders. I'm putting the Adventure calls in a private static nested class, MiniMessageBridge. The JVM only loads and links it when toLegacy is first called, so a server without MiniMessage never touches those types. I'm not using a top-level reference or a field in Colors itself, because that could fail on load. The serializer uses '&', hexColors and the repeated-x hex format.

Still to do: Colors.color has to call the bridge only when MiniMessage is present. It needs a guarded check, probably a Class.forName probe, and should fall back to plain legacy output otherwise. Placeholder values need escaping so player text can't inject tags. Tests should check that a gradient or hex tag comes out as &x sequences and that plain '&' strings pass through unchanged.